Tests that start the real BackgroundService let the app write its log to the machine's real /sdcard path. Other test runs share that path, and the feedback upload deletes the log it sends, so runs can interfere with each other. Each test should keep the app's log inside its own sandboxed external storage.

Right now bindBackgroundService sets up the shadow media player so the bundled clips last an hour, then builds and binds the real BackgroundService. It leaves the app's log location untouched. Configure.logFilePath probably defaults to an absolute /sdcard path. Under Robolectric that resolves to the host machine's /sdcard, which every test run shares. Since the feedback upload deletes the log it sends, one run can remove or overwrite another run's log.

The fix is to point Configure.logFilePath at a file under Environment.getExternalStorageDirectory(). Robolectric gives each test its own temporary directory for that, and I keep the same relative path, com.dralevex.mobile/files/log4j.log. It has to be set before the service is created so logging picks it up. I'm setting it in this shared helper rather than in each test so every caller gets the redirect. I still need to check that the logging setup creates missing parent directories under the new root. A test should confirm that the log written while the service runs, and removed by the feedback upload, lives under the sandboxed external storage and not under the real /sdcard.